The selection search view wires its keystroke search through calls that are hard to read or maintain. It uses one-letter methods such as `a`, `b` and `c`, classes with unclear names like `f.a.o.e.a.e_2` and `f.a.o.b.b_2`, a direct constructor call on `PublishSubject`, and the scheduler field `Schedulers.b`. Nobody can tell at a glance which operators run, and the code depends on library internals. The search should use the standard public RxJava 2 API. Its behaviour must stay the same: a 400 ms settle time, empty keys skipped, loading on a background thread, and results delivered on the main thread.

Right now `SelectionEditView` builds a `PublishSubject` with its constructor and calls `subject.a(400L, TimeUnit.MILLISECONDS)`. It then null-checks the predicate through `f.a.o.b.b_2.a` and wraps the source in `new e_2<>(source, predicate)`. After that it chains `.a(...)` three times: for the `SelectionMapper`, for `AndroidSchedulers.a()` and for the `SelectionDataObserver`. `createObservable` does something similar. It wraps `SelectionSource` in `f.a.o.e.a.b_2` via `RxJavaPlugins.onAssembly` and calls `.b(Schedulers.b)`. The comments already say what some of these steps mean: a 400 ms timed operator, the predicate, mapping to data, and being observed. So I can map each step onto its public counterpart. Those are `PublishSubject.create()`, `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.create(source)` and `subscribeOn(Schedulers.io())`. `Observable.create` already does the null check and plugin assembly, so the manual checks can go.

The mapper step is the one I have to judge. The mapper returns an Observable per key, so it has to be a flattening operator. I use `switchMap`, which drops a stale lookup when a newer key arrives, and that suits type-ahead search. `EdittextAssociaView` has the same pipeline and gets the same rewrite, including `Predicate.test` and `Function.apply` in place of `a`. Other files probably need the same treatment too, for example `NonEmptySelectionPredicate`, `SelectionMapper` and `SelectionSource` if they override one-letter methods. They still need a look. The `compositeDisposable.c(...)` call becomes `add`, but it still adds the container to itself, and the subscription is never tracked. That needs a separate look.

A test should check several things. Keys arriving within 400 ms produce only one lookup for the last key. Empty keys never reach `SelectionSource`. A newer key cancels an earlier in-flight lookup. Results arrive on the main-thread scheduler. The initial "默认" key still triggers a load. Swapping schedulers through RxJavaPlugins hooks and a TestScheduler makes the timing checkable.